Once the socket has disconnected or been destroyed, the manager cannot connect again for the rest of the process. It keeps reporting that it is logged in after a disconnect. It also refuses to initialise again after a teardown, or after an earlier attempt only fetched settings because no address was stored. Reconnecting should work after a disconnect, after an explicit destroy, and once settings have arrived.

At present `loginStatus` is set to true only when a type-81 packet arrives, and nothing ever clears it. `onSocketDisconnect` notifies the callbacks with `socketConnectStatus(false)`, but the login flag stays true, so callers that check it believe the session is still live. `initSocket()` guards on the `initSocket` flag and sets it before it looks at the stored setting. When no usable address is present, it calls `ConfigService.getStartSetting` and returns, yet the flag stays set. Any later `initSocket()` then returns immediately, including the call that is probably made once settings arrive. `destroyConnection()` never clears the flag either, so a teardown followed by a fresh init does nothing.

I keep the early-set guard because it stops re-entrant double inits. I clear the flag in two places: on the settings-only path just before the config request, and at the start of `destroyConnection()`. I clear `loginStatus` in `onSocketDisconnect`, so a reconnect has to log in again. The comments describing the old behaviour need updating too. Tests should cover four cases: `loginStatus` is false after a disconnect; `initSocket()` runs again after `destroyConnection()`; it runs again after a settings-only pass; and a second call while a real init is in progress still returns early.